ServicePdt records read back from local storage come out with several fields holding the wrong values: some text fields get numbers and two numeric fields get text. Each field should come back exactly as it was stored, because screens using these services show the wrong data today.

cursorToObject assumes that positions 4 to 11 of allColumns line up one for one with the ServicePdt constructor parameters after the Paris departure flag. They do not. The constructor expects three strings followed by two longs, but in allColumns the numeric values sit at positions 4 and 5, and the first two of those strings sit at 7 and 8. Position 6 is already in the right place, and so are 9 to 11.

SQLite converts types quietly, so getString on a number column and getLong on a text column produce wrong values with no crash. That is probably why this went unnoticed. I could reorder allColumns to match the constructor, but other code may depend on those positions, such as the query projection and any inserts. So I fix the mapping where the cursor is read: 7, 8 and 6 go into the string slots, 4 and 5 into the long slots. I also update the comment. Looking columns up by name with getColumnIndex would be sturdier, but I keep this change small. The write path, probably objectToValues or the insert code, still needs a look to confirm it uses the right keys. A test should store a ServicePdt with distinct values in every field, read it back, and compare each field one by one.